In the menu setup, the view group that holds the ball-machine grid is named `group1`, a placeholder that says nothing about what it holds and sits right beside `group` for the ball grid. It should get a name that reflects its purpose, so the setup code reads clearly and is less easily mixed up. Behaviour must not change.

Right now this setup block looks up the view `R.id.layoutMenuBallMachines`, clears it with `removeAllViews`, and builds a 3-by-1 grid into `menu.machineSlots` with `ViewUtils.createGrid`. The local holding that view is `group1`, which only says "the second group". That makes it too easy to confuse with `group`, which holds the 4-by-3 ball grid a few lines above. The fix is purely a rename. I'm choosing `machineGroup` because it matches the layout id and the `machineSlots` field it feeds. I'm not restructuring the block, for example by pulling out a helper for the find-clear-create pattern, because keeping the change a pure rename keeps the review trivial.

The variable is local and used in only three places, so nothing outside this block needs to change. The same kind of rename is going into a few other places in the project, such as `host2` and `rect2`. There is no behaviour to test here. The existing menu setup should compile and lay out the ball and machine grids exactly as it does now.